When a player is hurt by lit TNT, the damage arrives as an entity explosion, so the plugin decides it using the MobsExplosive setting instead of TNTDamagerPlayer. Turning TNTDamagerPlayer off therefore does not let lit TNT hurt players while MobsExplosive is still on. Lit TNT should follow the TNT setting, and creeper-style entity explosions should keep following the mob setting.

Right now the damage handler cancels a player's damage if the cause is BLOCK_EXPLOSION and config.TNTDamagerPlayer is true, or if the cause is ENTITY_EXPLOSION and config.MobsExplosive is true. Both default to true. Primed TNT is an entity, so its damage comes in as ENTITY_EXPLOSION and falls into the mob branch. The cause alone cannot tell TNT apart from a creeper. The damager can, so I check whether e.getDamager() is a TNTPrimed. That is cheaper than tracking where an explosion came from. If it is TNTPrimed, the TNT setting decides. The mob branch then gets a !tnt guard, so TNTPrimed damage is not cancelled just because MobsExplosive is on. The permission else-branch still keys only on cause and permission, so I leave it alone.

In the test, the harness "damage" command has to accept an optional damager type such as TNT. That probably means changes to the test server, and EntityDamageByEntityEvent needs a constructor that takes a damager. The existing call with a non-player victim then has to pass a damager entity. The new test sets TNTDamagerPlayer to false and checks two things: TNT entity-explosion damage is not cancelled, and plain entity-explosion damage is still cancelled by the default MobsExplosive.